The task-arrangement test only checks that the fake server recorded an arrangement with the right job, machine and type. It never checks what the user then sees. The test should follow the arrangement through the app. The arranged job should drop out of the list of jobs still to arrange. It should appear among the scheduled jobs on the chosen machine. The tooling home's per-machine count should go up after a refresh. Only this end-to-end behaviour shows the feature works for the user.

After the machine row in the dialog is clicked, the test waits for one entry in `server.records("mfArrangements")`. It then asserts the saved jobIds "5001", machineId "102" and arrangeType "1". That proves the request went out. It says nothing about whether the arrange list reloads, whether the scheduled view lists the job, or whether home counts it. I want the test to assert those visible results. I'll keep one request check: the arrangeType from `server.lastParams("mf/arrange/v1/arrangeJobs")`. Since I'm dropping the record map, the `java.util.Map` import goes too.

The new flow is as follows. First I wait for the arrange list to shrink to one row, showing "M2024-001 型腔 CNC精加工". Then I open `ScheduledTaskActivity` through `baseContraction_fb` and wait for three arranged rows. The third should show "M2024-001 型芯 CNC粗加工" on "CNC-02". Last, I call `home.onRefresh()`, wait until the second `mf_home_rv` row shows "2", and then check that it shows "CNC-02". Because the reloads are async, each reload needs a `waitUntil` before its plain asserts.

Other tests read `mfArrangements`, such as the rules test checking nothing was arranged. They should probably switch to `assertNull(server.lastParams(...))`. Whether the fake server still keeps that record at all needs a look. The sibling tests get the same treatment of asserting the reloaded UI.